The splash service is hard to read, and one field name says the opposite of what it does. The flag set on application create and cleared after a splash is shown is called as if a splash had already been shown, when it really means one is still due. The config and audio lookups use deep nested let chains that hide a plain null-safe path. The service should say what it means and read simply. Splash and audio behaviour must stay exactly as it is now.

Right now `mHasShowSplash` becomes true in the `onApplicationCreate` subscription. It is checked in `onCreate` and reset to false after `showSplash` runs. So it marks a pending splash, not one that has been shown, and the doc comment above it already says as much. I'm renaming it to `mShouldShowSplash` so the name matches that comment and the checks read naturally. The set, the check and the reset stay at the same three places, so which `onCreate` gets a splash does not change.

The audio delay is worked out through three nested `let` blocks, each rebinding `it`. That comes down to `mConfig?.audio?.delay_time?.let { it * 1000L } ?: 0L`. With a safe-call chain, any null config, audio block or delay_time still gives 0L, as it does today. The `mAudioList` assignment in `onServiceLoad` has a last `let { it }` that does nothing, so `config?.audio?.audio_resources` gives the same null-on-any-missing-link result the comment describes. I'm also dropping the `SplashService.` qualifier on `Config` in the field and in `onServiceLoad`, since inside the class it is redundant. The interface header keeps the qualified form.

The other splash files get similar tidying so everything matches. The `showSplash` parameter on `SplashImpl` and its implementations becomes `splashList`, and one-off callback fields that were only stored to be passed straight on are removed. Nothing outside should change. A test should check that the delay is 0 when config, audio or delay_time is null and seconds×1000 otherwise. It should check that `mAudioList` is null under the same missing links. It should also check that the splash shows only on the first `onCreate` after application create.